In the skill-level reply handler of DealingChangeLevelMaster, a local variable holding the DataContext singleton is named mDataContext. The m prefix is the member-field convention, so a method-local variable looks like a field to readers. It should follow local naming, with no change in behaviour.

When the response is an XmlSkillLevelInfo, the handler gets DataContext.getInstance() into a local called mDataContext. It reads the UserInfoDL from it and, if that is non-null, sets skillLevel from TRADER_SKILL_LEVEL.values()[reply.skillLevel - 1]. It then writes the user info back, posts ChangeLevelEvents.Out.Successful and returns true. The m prefix is the member-field convention, so anyone reading the block could think a field is being touched, even though the value is only a local copy of the singleton reference. Renaming it to dataContext, at its declaration and at both uses (getUserInfo and setUserInfo), fixes that.

This is a pure rename, so I'm leaving the logic alone. That includes the 1-based index, which the existing comment already says throws on 0 or out-of-range values, and the setUserInfo call that still runs when userInfoDL is null. I should probably check that no field of the same name exists in the class. Existing tests should pass without any change.